The phone-state permission request code lives as a named value in the permission checker, but the activity that handles the result still compares against a bare 37, and the docs repeat the number. If the value ever changes, request and handler drift apart silently. Everything should refer to one source.

PermissionChecker already defines PHONE_STATE_REQUEST_CODE as 37 and passes it to ActivityCompat.requestPermissions in requestPermission. PhoneStateActivity's onRequestPermissionsResult, however, checks requestCode == 37 directly. The Javadoc on the constant and on requestPermission also spell out 37. So the number is duplicated in code and prose. Changing the constant alone would leave the activity ignoring the grant, with no compile error to flag it.

I'll make the activity compare against PermissionChecker.PHONE_STATE_REQUEST_CODE. That links request and handler through the compiler. I'll also reword both Javadoc comments to name the constant instead of the literal, so the docs can't go stale either. The value stays 37, so behaviour is unchanged. Other callers that might test for 37 still need a search. A test should check that the activity's result branch fires for PermissionChecker.PHONE_STATE_REQUEST_CODE and not for some other code.